The older phone verification screen cannot be built because the app's service locator lacks the entry points it uses. It needs to reach the signed-in user's account and the phone verification calls (sending a new code, checking a code) to show the phone number and verify it.

Today the locator object only offers appComponent(), which returns a KoinComponent holding the shared HTTP client and the driver ride-history repository. The older verification activity is written against a different chain: it asks for a static getInstance(), then userModule().userRepository() to read the user's mobile phone. Its new presenter wants a user module plus an account repository for verification. Rewriting the screen's lookups would spread changes across it. Instead I keep its call chain and add thin entry points that hand on what the Koin modules already hold. getInstance() returns the same AppComponent as appComponent(). It is marked @JvmStatic, probably so static-style callers resolve it. A small UserModule KoinComponent resolves the AccountRepository, and verificationModule() resolves the same binding.

Each call resolves through get() when invoked, not when the object is created. So if no AccountRepository is bound in the Koin setup, the failure only shows at runtime. That binding still needs a look. The activity also casts what userRepository().user(false) gives to NetworkUser, so the user it returns has to be a NetworkUser. A test should check that getInstance() and appComponent() return the same object. It should also check that userRepository() and verificationModule() both give the AccountRepository bound in Koin.